Incoming offers now show on their own activity in front of the main screen. While that offer activity is in front, any screen the runner asks to open under a request code is silently dropped. This happens because only the main screen, or a list page opened over it, can host such screens. Screens opened from an offer, such as its follow-ups, should open over the main screen the offer came from.

Today `openScreen(requestCode)` resolves the activity to open on from `currentActivity`. If a `ListPageActivity` is in front, it uses `pageOwner`. Otherwise it uses whatever is in front, and it only acts when that activity is a `DriverMainActivity`. The offer screen now lives on `DriverInstantOfferActivity`, so while the offer is up the front activity is neither kind, and the request does nothing. I also can't see where `pageOwner` gets set for the main screen when the main screen itself comes to the front. So I'll record it in `onActivityAttached` whenever a `DriverMainActivity` attaches. Then it holds the main screen that any later offer opened over.

I'll treat the offer activity like the list page and resolve to `pageOwner`. The alternative, giving the offer activity its own host, would split the screen stack across activities, so I'm not doing that. Some edge cases need a look. If no main screen has ever attached (the app was in the background when the offer came in), `pageOwner` may be null or stale, and the instanceof check then quietly skips. A test should push an offer, bring up its activity, trigger a runner screen from it, and check that the screen lands on the main screen's host.